Tidy up two static factory-style methods in BoxRect, componentMax and the margin/padding combining method. Both build their result through a local named finiResult and cast a freshly constructed BoxRect to BoxRect. The name is unclear and the cast does nothing, which makes otherwise simple code look suspicious to readers and reviewers. The wanted outcome is purely cosmetic: a plain, descriptive local name and no redundant cast. The start and length each method computes, the remainderMargin value and the return values must stay exactly as they are.

Right now componentMax makes a new BoxRect, casts it to BoxRect, stores it in finiResult, and sets start and length to the per-component maximum of the two inputs using MathHelper.max. The other method has two branches. When margin is zero or more, it sets remainderMargin[0] to 0 and keeps child.start. Otherwise it sets remainderMargin[0] to -margin and shifts the start by that amount. In both branches, length is the maximum of child.getEnd() and length, minus the new start. Each branch declares its own finiResult with the same redundant cast.

The fix is just renaming to result and dropping the cast. The expression `new BoxRect()` is already of type BoxRect, so the cast has no effect on type or behaviour. The two declarations in the second method live in separate scopes: one is inside the if block that returns, the other is after it. Renaming both to result therefore causes no shadowing or redeclaration clash. I could pull out a shared helper that builds a BoxRect from start and length, but that goes beyond a rename, and I'll leave the structure alone. The comments with worked examples stay as they are.

Nothing else needs to change, because the locals are private to each method. Any existing tests should still pass without edits. If tests are worth adding, they should fix the examples the comments already give: child (2,4), padding 10 and margin 1 gives (2,9) with remainder 0, and margin -3 gives (5,2) with remainder 3. They should also cover componentMax taking each component's maximum separately.